The older-style replenishment screen is supposed to give shoppers a quick way to restock popular items. Right now its goods page is fetched from a separate replenishment items endpoint instead of the regular list of goods on sale. The grid should show the goods currently on sale, best-selling first. Items that are no longer on sale must not appear. Tapping a cell's button should open that goods' detail page, where the item can be added to the cart. This screen also has no test coverage in the older-screens job tests, so regressions go unnoticed.

The goods manager's loadGoodsList builds a paged GET with currentPage and itemPerPage. It sends that request to replenishmentItemsUrl, and the older replenishment grid draws its cells from the response. The intent is that this grid lists goods on sale ordered by sales. The API already has an index sales goods list URL for that ordering, so the cleanest fix is to point the same pager at indexSalesGoodsListUrl and leave the paging parameters alone. I'll also reword the doc comment to match. The other option is to filter and sort on the client after fetching replenishment items. That would duplicate server logic, and it would still miss goods that aren't in the replenishment set, so I'm not doing it. Other callers of loadGoodsList will also get the new source, so I still need to check them.

The behaviour also needs a test in OlderScreensJobsTest, next to the other L4 jobs. The test clears the cart and opens ReplenishmentFragment. It finds the cell holding "纯棉圆领T恤" by climbing parents until it reaches the GridView. It then pins down several things. That cell is at index 0, which fixes the best-selling order. The adapter count is 5. "复古牛仔夹克", which is not on sale, is absent. The cell shows its price "¥29.00" and the sold text "已抢购800件, 拼货成功".

The test must also prove the cell works end to end. It taps adapter_goods_detail_button, reuses LegacyOrderJobsTest.addToCart on the top fragment's view, and asserts that the cart holds quantity 1 for goods 100301. I'll need GridView and assertFalse imports. The fake server fixtures probably need checking too, so that the sales list endpoint returns exactly those five goods in that order.